The activities that control the audio services (the multi-device client and server screens, and the LAN TCP client screen) keep the service's control binder in a public static field called `isSavingControl`. The name reads like a boolean "is saving" flag, but the field actually holds the service control object: connect, disconnect, play/pause, volume, sync offset and track info all go through it. Anyone reading or testing these screens is misled. The field should be given a name that says what it holds, consistently across these screens and their tests, with no change in behaviour.

Today `MultiDeviceClientActivity` declares `public static MultipleDeviceMusicService.MultipleDeviceMusicAudioControl isSavingControl`. `onServiceConnected` assigns it by casting the binder, and `onCreate` checks it to decide between binding the service and reusing the existing binder. Every button handler (play/pause, skip, volume, sync add/down/restore, connect/disconnect, QR connect) null-checks it before calling through. `TcpClientActivity` and `MultiDeviceServerActivity` each have their own static of the same name holding their service's control type. Nothing is saved by this object. The "is" prefix suggests a boolean, so conditions like `isSavingControl != null` or `if (isSavingControl.isPlay())` read wrongly.

The fix is a pure rename to `audioControl`. The name fits because the held types are `MultipleDeviceMusicAudioControl` and `WifiAudioControl`. I'm considering making the field private behind an accessor, but the tests write it directly, for example `MultiDeviceServerActivity.audioControl = null` and saving and restoring the control around a test. A rename keeps that pattern working and keeps the change free of behaviour risk. Encapsulation can be a separate step.

Behaviour has to stay identical, so I am keeping every null check in place and only changing the identifier. The lifecycle rules stay as they are. In the client's teardown, the handler is cleared through `initHandler(null)` only when `mBtnConnect` still matches this screen's button. After `unbindService` the field is nulled only when `MultipleDeviceMusicService.is_service` is false. In `TcpClientActivity` it is nulled unconditionally after unbinding. The class comment and the inline comments that mention the old name ("binder in isSavingControl", "isSavingControl is null while a new screen waits for its binding") need updating too, or they will point at a field that no longer exists.

Because the fields are public static, other classes reach into them. `MultiDeviceServerActivity` uses its own field for the switch listener (`setAudioService(true)` and `cancelNotice()`) and for handler setup. `MultiDeviceTest` touches both activities' fields in `tearDown` and in several server-screen tests. I also need to search the rest of the project for remaining references, probably including the services or other screens. In `TcpClientActivity` I'd like to shorten the fully qualified `snow.music.service.WifiAudioService.WifiAudioControl` to `WifiAudioService.WifiAudioControl`. That probably needs an import of `WifiAudioService` there, which I have to check. The `Intent` for binding can keep its qualified class reference.

One edge case is the client's `onCreate`, which qualifies the check as `MultiDeviceClientActivity.audioControl`, so I need to catch it in that form too. Another is that three classes use the same field name. Each reference should resolve to its own class's static, and nothing in the renamed code should mix the client's and server's controls. In the test, `MultiDeviceServerActivity.audioControl` and `MultiDeviceClientActivity.audioControl` have to stay distinct.

For tests, compilation covers most of it, since any missed reference fails to build. The existing `MultiDeviceTest` cases should keep their meaning once updated. `tearDown` still cancels the server notice, closes any client connection and clears both statics. The server-screen tests still null the field to force a fresh bind and then restore the saved control. `closingTheServerScreenUnbindsItsServiceAndLetsGoOfIt` still checks that `conn` was unbound and that `client_state` is cleared. Nothing new needs pinning down beyond those tests still passing against the renamed field.